The abstract screen base class is being renamed from the prefixed c_Screen to plain Screen, alongside other classes losing the c_ prefix. The Screens registry still refers to the old type name, so it will not compile. It should take and return Screen and keep lookups case-insensitive.

c_Screens extends c_StringMap2 and wraps two methods. p_Set2 stores a screen under its name in upper case. p_Find upper-cases the name it is given. In debug mode it prints every stored key, then fetches the entry with p_Get and asserts that the result is not null, with a "not found" message. All three spots name c_Screen: the Set2 parameter, the Find return type, and the local variable. Once the base class is declared as Screen, those references break. Screen.p_PreStart registers itself through m_screens.p_Set2(m_name, this), which needs the new signature.

The fix is only a type rename in those three places. The upper-casing, debug printing and assertion stay as they are. Case-insensitive matching still relies on both paths upper-casing the key. I probably need to check that c_StringMap2 and its node class also use Screen as the value type. Otherwise super.p_Set2 and p_Get will not line up. A test should register a screen under a mixed-case name, find it with a different case, and confirm that a missing name fails the assertion.